When you open a place's details and then, back on the map, long-press a point, the point's details correctly hide the phone row. But sending that point to the car still carries the phone number of the place seen before. The destination in the car then shows a phone that belongs to a different place. A point picked on the map has no phone. Sending it should deliver its name ("Selected point") with no phone at all.

In MapDetailFragment, in one case the code fetches details through PoiDetailAsyncTask with the reference. Otherwise it hides phoneLayout and puts the kept phone field back onto phoneTextView's tag. The comment says that phone was kept by updateView so it survives a return to the screen. A long-pressed point has no reference, so it takes the same branch. The fragment's phone field probably still holds the earlier place's number. The row stays hidden, but the tag, and from there the POI sent to the car, carries that stale number. The fix is to clear phone when reference is null before tagging. The return-to-screen case, which has a reference, keeps its phone. I don't want to drop the tag restore altogether, because the restore is what keeps a real place's phone when returning. Keying on the missing reference separates a picked point from a returning place.

The existing test aPlacesDetailsItsNumberAndASearchAroundIt already walks this path. It views Sathon Coffee and its number, does a search around it, backs out to MapHomeFragment, long-presses, and checks that lv_phone is not shown. It used the searchScreen helper, which hides the VIN. To check what reaches the car, I open the map through MapTest.openMap with an explicit vin, then locate and click lv_search, which searchScreen probably did. Then I click btn_poi_issue and wait for the "Sent to the car" toast. After that I read TelematicsServer.destination(vin) and assert that the address name decodes as UTF-8 to "Selected point" and that getPhone() is null. This pins the sent value as well as the visibility.